Null-safe equality checks in AssistantHub, and in several other classes, go through a scattered set of local helpers: KotlinChecks, Equality, EqualityChecks, ObjectUtils and TextChecks. Unit returns have the same problem, with KotlinUnit. All of these should use the Kotlin runtime's own equality and Unit. That way there is one consistent source, and the code matches what the Kotlin library already provides.

In AssistantHub, two comparisons rely on KotlinChecks.areEqual. The first decides whether the package name is "com.whatsapp" before the "Message " label is built from the part before the '@'. The second skips the recipient-name funcall when phoneNumber equals recipientName. Other classes do the same job with Equality, EqualityChecks, ObjectUtils and TextChecks, and some return KotlinUnit.INSTANCE. These helpers probably all duplicate the null-safe equality that kotlin.jvm.internal.Intrinsics.areEqual already provides. I'll confirm that each one has the same semantics: equal when both are null, otherwise the first argument's equals. If any differs, the behaviour of that call site changes.

I'll import Intrinsics and swap the calls one for one, leaving every condition and its negation alone. The explicit null check on packageName stays, even though it is now redundant. Each file that changes needs its own import. Once nothing references the old helpers, they can probably be deleted, but I'll search the project before removing any of them. Tests should cover a null argument, a match on "com.whatsapp", and a phone number equal to the recipient name, so that all three behave as before.